LifecycleOwnerHolder refers to its lifecycle through an unclear type name, x_2, in its import, field, constructor and getter. It should use the standard androidx Lifecycle type, so the class reads clearly and fits the LifecycleOwner contract it implements.

Today LifecycleOwnerHolder imports androidx.lifecycle.x_2 and uses it as the type of its public final lifecycle field, its constructor parameter and the return type of getLifecycle. The class implements LifecycleOwner, whose getLifecycle returns Lifecycle, so x_2 is probably meant to be that type under a name that is hard to follow. I will swap x_2 for androidx.lifecycle.Lifecycle in all four places. Behaviour stays the same: the constructor stores what it is given and getLifecycle returns it.

LifecycleStateMap in the same package has the same naming problem with n_2 and gets the same treatment. It switches to Lifecycle.Event for values() and the ON_START, ON_STOP, ON_RESUME and ON_PAUSE ordinals. Callers that build the holder with an x_2 still need a look. A small test should check that getLifecycle returns exactly the instance passed to the constructor.